Inserting a visit place is written out twice in the visit place repository: once in the batch save that applies a set of changes, and again in the method that creates a single place. Each copy carries its own column list, its own parameter order and its own way of building the returned object with the generated id. Any new column or fix has to be made in both places and can easily drift. Inserting should be defined once, so both paths write identical rows and return identical objects, with no change in behaviour for callers.

Today the batch save loops over `changes.toAdd` by index, calls `connection.update` with the INSERT into VISIT_PLACE for NAME, DESCRIPTION, APPROVAL_ROUTE_ID, AFFECTED_RULES, QR_AFTER_APPROVAL and ADD_AUTO_IN_WEB_FORM, then reads `connection.queryLastAutoId("VISIT_PLACE")` and stores a fresh `VisitPlace` in the identity map keyed by the original. `createPlace` repeats the same statement inside `executeQuery`, returns just the id from the lambda, checks it for null, and builds the `VisitPlace` outside. Same SQL, same `fromSetToVarcharIds(place.affectedRules)` conversion, same constructor call, two copies.

I'll pull the insert-and-read-id step into one private helper that takes the `SqlConnection` and the source place and returns the new `VisitPlace`. It declares `throws SQLException`, since the batch path runs inside its own try block on a pooled connection from `SqlPool.alloc()`, and `createPlace` passes it through the lambda given to `executeQuery`. Taking the connection as a parameter rather than allocating one is the key design point: the comment already in `createPlace` says the generated id must be read on the same connection right after the insert, so the helper must never open its own connection. That rules out simply having the batch loop call `createPlace`, which would run each insert through `executeQuery` on its own connection, outside the batch's `connection`.

The batch loop becomes an enhanced for over `changes.toAdd`, putting `place` to the helper's result. Because the map is an `IdentityHashMap`, keying by the exact element from the list is what matters, and the enhanced loop yields the same references the indexed `get(i)` did, so lookups by callers keep working.

The edge case to think about is the null handling in `createPlace`. It used to return null when the id came back null, which presumably happens when `executeQuery` swallows a failure and returns null. With the object built inside the lambda, a failure inside `executeQuery` should still yield null from `createPlace`, so that path probably stays equivalent; I should confirm how `executeQuery` reports errors. The other case, `queryLastAutoId` itself returning null without an exception, now goes straight into the `VisitPlace` constructor; whether that is possible, and what the constructor does with it, still needs a look. Nothing outside this file has to change since the helper is private and public signatures stay put.

A test should pin that `createPlace` and a batch save with one added place both persist all six columns, including affected rules round-tripping through the varchar id form, and return objects whose ids match the stored rows. For the batch, adding several places at once must map each original instance to a result with its own distinct id, showing the id is read right after each insert on the shared connection.